The banner pager's page content is hard to read and hard to maintain. Its layout calls go through short, meaningless references such as i1.b_2.a, h2.j.f, b0.p_2.e and f2.i_2.e. To know what a line does, you have to trace each one. Examples are which alignment the box uses, which node setter receives the modifier, and which content scale the image gets. I want this file to use readable, well-known Compose names, the same way the other screens in the project are being cleaned up. Behaviour must stay exactly the same: the same aspect ratio, background, alignment, node setup, click handling and image scaling.

PagerPageContent renders one page of the banner pager by hand. It builds a modifier with a 1.6 aspect ratio on a fill-width element, plus a background from p1.u_2.e and p1.m0_2.a. It gets a box measure policy and materializes the modifier against the composer. Then it emits a layout node: it starts it, creates or reuses it depending on composer.O, and sets the measure policy, the composition locals, the key hash and the modifier. Inside the box it builds a coil ImageRequest and calls SubcomposeAsyncImage with a clickable, fill-max-size modifier, center alignment and a content scale. Every one of these pieces is named through an unclear reference, for example h2.j.b for the node constructor, h2.j.f, e, g and d for the setters, and i1.l_2.b for the empty Modifier.

The problem is only readability. Nothing here misbehaves, but a reader cannot check intent when i1.b_2.e and f2.i_2.e carry no meaning. The project already has an app.compose.lowered package. It offers ComposeUiNode, FillWholeMaxWidth, FillWholeMaxSize, materialize, background and LayoutPolicies.maybeCachedBoxMeasurePolicy, and the neighbouring renderers (MatchCardRenderer, PaymentFlowContent, ImageSlot) are moving to it. For consistency I am mapping each reference to the same names those files use. I am mapping the rest to the standard Compose types: Alignment.TopStart, Alignment.Center, Modifier and ContentScale.Inside.

I considered going further and rewriting the page as an ordinary Box composable. I am keeping the explicit node emission instead, because the group bookkeeping has to stay paired exactly. That covers composer.W, the O-versus-g0 branch, the key-hash check through s5.a_2.q and the closing p(true) and p(false) calls. A structural rewrite would risk changing slot layout and recomposition behaviour. Renaming alone keeps every call in the same order with the same arguments. I am also leaving w0.b_2.w, composer.P and composer.m, and the p1 color and shape references, untouched. This file does not need their meaning clarified, and renaming them belongs with a wider pass.

The details need care. The mapping has to be exact: h2.j.f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. Swapping any two would compile but set the wrong node property. i1.b_2.a is TopStart and i1.b_2.e is Center; this agrees with ImageSlot, which uses e as Center for its centered box. I should check that f2.i_2.e really is ContentScale.Inside and not another scale constant. I also need to confirm that FillWholeMaxWidth.aspectRatio resolves to the same extension the old code used. The ImageSlot placeholder and error lambdas keep being passed as before.

For testing, a screenshot or layout test of one banner page would fix the essentials. The page should fill the width at an aspect ratio of 1.6 with its background. The image should be centered and scaled with Inside. Tapping should invoke the click action. The loading and error slots should appear. A recomposition test that changes the page index would also confirm that node reuse still works through the g0 path.